The test harness's tap does not reliably reach the view a test aims at. It sends the touch through the window at the view's window position, so whatever sits on top there gets it, and tests must aim at labels instead of the real buttons. Finding a control by its frame also skips controls that are image buttons, so screens built from them cannot be driven. A test should hit exactly the view it names, unless the screen is blocking touches. Each test should also start only after the previous one's queued work has settled.

Right now `tap` takes the view's position with `getLocationInWindow`, builds a down and an up event at its centre, and sends them to the root. If the current activity's decor view is that root, they go through `activity.dispatchTouchEvent`, otherwise straight to the root view. So the window's own hit-testing decides who receives the touch. Where a label or an overlay covers part of a button, or the layout under the test runner puts things slightly off, the tap lands on the wrong view. I'd rather the tests name the real target, such as the joke screen's `textButton` or the scores row's button with id 8, and have that exact view get the touch.

So I'll send the events to the view itself, using coordinates local to it (half its width and height). That skips the window, and with it any touch blocking the app does there. I'll keep that rule by checking the current activity: if it is an `EvveNixActivity` with `blockEvents` set, no events are sent, but the idle calls before and after still run. Dispatching through the activity would be the other option, but it is the path that lets overlapping views take the touch. Whether `blockEvents` is the app's only gate on touches still needs a look.

The control finder walks the base layout's children and skips anything that isn't laid out with `RelativeLayout.LayoutParams`, plain texts, and every `ImageView`. `ImageButton` is an `ImageView`, so image-button controls were skipped as well. I'll still skip plain images but let image buttons through. In `reset` I'll idle for 300 before `resetStatics`, so work posted by the test (image loads, delayed runnables) probably finishes instead of running into the next test's fresh state. Tests should pin down that the scores row's button opens the features screen, that the joke button plays the sound, and that frame taps reach image-button controls on the more and free-movies screens.